The component lookup code in ComponentBase, and the same pattern in JavaLocalComponentFactory, reads the @Component annotation through the raw Annotation type. It then casts back to Component at every use. There are also redundant casts and a condition that is always true. The code should do the same things with less noise, be easier to read, and not rely on unchecked casts that hide type mistakes.

Right now queryInterface and queryReceptacle store the result of getClass().getAnnotation(Component.class) in a variable typed as java.lang.annotation.Annotation. They then write ((Component) componentAnnotation).provides() or .requires() wherever they need a value. getAnnotation is generic and already returns a Component, so I can type the variable as Component, drop every cast, and remove the Annotation import. The (String[]) null initialiser in queryInterface is also pointless, so a plain null will do. In queryReceptacle the guard checks result == null, but result was just set to null and nothing changes it before the check, so that half is always true and I remove it. The PROVIDED versus everything-else branching stays as it is, so a null iType still searches requires, and a missing annotation still yields null.

The factory has the same pattern in registerPrototype, and I clean it up the same way. Its createInstance overloads carry (T) casts that the generic createPrototype and createInstance signatures make redundant, so those go too. This is a pure refactor, and tests should confirm that behaviour is unchanged. Provided and required lookups should still resolve. A class without the annotation should still give null from both queries and the "erro" message on registration.